In settings, tapping the sidebar entry does not take me to the sidebar screen for the launcher and everywhere. Only the in-launcher sidebar screen is checked today. The combined screen and the everywhere screen are not checked at all, nor is their drag handle page. I want the sidebar entry to open its screen. The style choice, the everywhere background colour and the drag handle settings (on/off, adjust, transparent, opacity) should actually reach what the sidebar service draws. All of this should be covered alongside the existing in-launcher check, so regressions in these screens get caught.

Right now the settings test has a single sidebar case, sidebarInLauncherScreenSavesWhatTheSidebarReads. It opens the in-launcher sidebar screen, checks that swipe left is saved and reported back to settings, and checks that the background colour is a pro option that leaves the stored colour alone. Nothing opens the combined screen, SidebarInlauncherAndEverywherePrefActivity, or SidebarEverywherePrefActivity. LauncherSetting wires click listeners for "pref_drawer" and "pref_security" but not for "pref_sidebar". That fits the complaint: the settings' sidebar entry has nothing handling it. So the real fix is one line in LauncherSetting, attaching a SidebarPrefClickListener to "pref_sidebar". I still need to check that this listener exists and launches the combined activity. The test will tell me, because it clicks "pref_sidebar" and then expects that activity.

I'm widening the existing test, renamed to sidebarScreensSaveWhatTheSidebarReads, rather than adding separate tests. The setup is already there: the installed search package and an open LauncherSetting. The everywhere checks also need a running LauncherService. I build it once with Robolectric.buildService and clear the started services first, so that the next started service is the one the drag handle screen sends. On the combined screen I pick "Full screen" for "pref_sidebar_style" and assert SettingsPreferences.getSideBarStyle returns "full screen". On the everywhere screen I click "pref_side_bar_background_color", expect the premium prompt, and assert the key was never written to preferences.

The drag handle page is reached through "sidebar_drag_handle_setting" on both screens. So I put its checks in a helper, dragHandle, that takes either PreferenceActivity plus the service controller. Turning "drag_handle_enable" on and handing the resulting command to the service should add an overlay window. Its first child is the handle ImageView. Clicking "adjust_handle" should replace it with the editor, leaving exactly one window, the one with the ok button. Checking "pref_drag_handle_transparent" should save opacity 0 and make the handle drawable's alpha 0. Moving the "drag_handle_opacity" seek bar to 40 and stopping the touch should save 40, untick the transparent box, and redraw the handle at alpha 102. The helper returns the editor so the caller can go on with it.

To drive the service and read the overlay windows I reuse SidebarEverywhereTest's command, views and event. Those are private now, so they become package-private. That is the only change needed on that side. Copying them here would let the two tests drift apart.

The ordering has edge cases. After the combined screen I close the editor with an ACTION_DOWN on ok_button. Then on the everywhere screen the first "drag_handle_enable" click turns the handle off, because the combined screen left it on. Sending that command should leave zero windows. Only then does the helper turn it back on. The last check is that the transparent state the everywhere screen saved shows in the editor too: the second child of "drag_handle_view_left" has alpha 0. That holds even though the helper's last step sets opacity back to 40, so the everywhere screen's own transparent box has to reach the editor.

What the test pins down, then: the sidebar entry opens the combined screen, and the style is saved under the value the sidebar reads. Both pro colours leave the stored colour alone. The enable toggle adds and removes the service's window, and adjust swaps in a single editor window. The transparent box and the opacity bar stay mutually consistent and both reach the drawn handle's alpha. The 102 figure is 40% of full alpha, assuming the service scales it that way; the assertion will confirm it.